The same fragment helpers, such as navigateTo, requireBaseActivityFromFragment, setLinkedText, getDrawableCompat and getThemeColor, are imported from many packages (extensions, util, common, ui, binding, app.util). Fragments should all get them from one shared place, so callers stay consistent and the helpers are easier to find and maintain.

This high-yield fragment imports getDrawableCompat, getThemeColor, navigateTo, requireBaseActivityFromFragment and setLinkedText from the extensions package. Other fragments import the same names from util, common, ui, binding or app.util. So each call site depends on whichever copy it happened to pick up. The new app.binding file collects these as thin Kotlin extensions that forward to ViewUtils. That gives one definition per helper. I am not adding yet another wrapper under the old packages.

For this file the work is only to repoint those five imports to app.binding. navigateToAccounts and showInfoDialog stay in extensions, since I am only moving the ones that app.binding covers. I still need to check that the app.binding file also defines getDrawableCompat, getThemeColor and setLinkedText, with signatures that match the calls here. The part of that file I have looked at only shows the activity helpers and the start of the navigation helpers.

requireBaseActivityFromFragment is defined there three times: as an extension function, as an extension property, and as a plain function that takes the fragment. All three have the same name, so I must check the call sites in this fragment still compile. Every other fragment has to move over the same way. A compile of the whole module, plus a quick navigation check on this screen, should be enough.